The JSON read methods in the binding implementation classes cast each value from `gson.getAdapter(X.class).read(...)` back to `X`, even though the adapter already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings across many binding classes. I'd like them cleaned up consistently, with no change to how fields, including `mDirtyFlags`, are restored from JSON.

In this class's reader, each case for the click handlers (`rightIconClickHandler`, `cartClickHandler`, `leftIconClickHandler`) casts the result of `gson.getAdapter(OnClickListenerImplN.class).read(reader)` to the same `OnClickListenerImplN`. The `mDirtyFlags` case casts to `Long`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `T`, and every one of these casts is a no-op. I'll drop the casts and leave the expressions otherwise alone. For `mDirtyFlags` I keep the surrounding parentheses and rely on auto-unboxing from `Long`. The other binding classes call `.longValue()` explicitly instead; both give the same result, so I'll leave that small difference in style.

The switch structure and field ids stay the same. So do the `notNull` checks, the `else` branches that null out handlers or call `reader.nextNull()`, and the comment about a JSON null keeping the current flags. If the `Long` adapter ever returned null for a non-null token, unboxing would throw just as the cast-and-unbox did before. The same cleanup applies to the other binding implementations, such as the toolbar, multiple-log and food-details-tab bindings. Their listener, view and `mDirtyFlags` reads use the identical pattern.

A test should round-trip a binding through JSON and check that each handler comes back with the right type. It should also check that `mDirtyFlags` is restored when present and left unchanged when the value is JSON null.